In NodeGroup2, the loops in contains, remove and the backwards scan for the last nested group all call each list element `obj`. That name says nothing about what the value is, so the recursive tree walks are harder to read than they should be. The wanted outcome is clearer naming in these methods with exactly the same behaviour, in line with similar tidying elsewhere in the codebase.

NodeGroup2 holds a nullable `children` ArrayList<Any> whose entries are CursorLocation values or nested NodeGroup2 groups. contains checks each entry for equality with the location and recurses into nested groups. The method that looks for a group walks the list from the end and stops at the first NodeGroup2 it meets, which is the last one in the list. remove also walks backwards, so that removeAt does not shift the indexes still to be visited. It removes matching CursorLocation entries and drops nested groups whose own remove returns false, meaning they have become empty. In all three the loop variable is `obj`. Since every element is by definition a child of the group, `child` is the honest name, and I'm choosing it over something type-specific such as `node` because the element can be either kind.

This is a rename and nothing else. The smart casts on `is NodeGroup2` and `is CursorLocation` work the same on a local `val`. They also work on the `var child: Any` in remove, because it is a local that is only assigned at the start of each pass. The `groupNode` locals, the iteration order, the bounds and the removal logic must stay untouched. No new test is needed. Existing coverage of contains and remove should pass unchanged, and if that coverage is thin, a test should check that removal still empties nested groups.